CropFragment and many other screens extend a base class imported as androidx.fragment.app.H_2. The standard AndroidX name is Fragment. The code should use androidx.fragment.app.Fragment everywhere, so that these classes read as ordinary fragments and build against the real library type.

Right now CropFragment imports androidx.fragment.app.H_2 and extends H_2(), while also implementing View.OnClickListener and TextProgressCallback. Nearby classes use the same odd name, as a superclass or as a field and parameter type: SliderChangeListener's owner, StickerAdapter's fragment, and HiltFragmentBase. H_2 is unclear. Its package is the AndroidX fragment package, and the classes that extend it use fragment lifecycle behaviour, so it probably means Fragment. Keeping this name makes the code hard to read and ties it to a type that is not the standard API.

The fix is to swap the import and the supertype to Fragment in this file, and to make the same swap in every other file that names H_2, in both Java and Kotlin. The swap has to be complete. If the supertype changes in one place while a field or parameter elsewhere still expects H_2, the assignments break. I keep the interfaces CropFragment implements and its members as they are. After the change, a search for H_2 should find nothing, the project should compile, and the crop screen should still open and respond to its buttons.